The record-file helpers no longer line up with the media item and upload-state classes they use. Every call on a media item goes through opaque single-letter methods such as s(), p(), q(), g() and n(), and date conversion goes through an unclear c_2.a. The upload-status code calls setCount and setMessage, and it flags a "waiting to upload" state that upload status cannot record yet. I want these helpers to use the readable, named accessors for path, size, dimensions, location and dates, and to report upload status through its actual fields. Picture conversion and progress reporting must behave exactly as they do now.

Today the helpers that turn a picked picture into a RecordFile, the reverse conversion back to a MediaItem and the time helper all talk to MediaItem through methods whose names say nothing. Examples are s() for the path, u() for the thumbnail, p() and q() for width and height, j() for size, l() and m() for latitude and longitude, and n(), o() and v() for the date taken, date added and date modified. Time conversion goes through c_2.a. The comments even describe the logic in these terms, such as "picture.s() does not start with http". The named getters and setters on MediaItem are what the rest of the code should read. TimeConverter.convert is the readable equivalent of the date conversion.

The riskiest part is the setter side in the method that builds a MediaItem from a RecordFile. The same letter is overloaded by argument type. a() sets both the id and the latitude. b() sets the path, the longitude and the size. d() sets the original path and the date taken. I have to map each call by what it is passed, not by its letter. That gives setId, setPath, setThumbnailPath, setOriginalPath, setDateTaken, setDateModified, setWidth, setHeight, setLatitude, setLongitude, setSize and setSecret. The path, thumbnail and original-path expressions stay identical. The local path is used only while FileUtils says the file exists. Otherwise the thumbnail falls back to the picture url when the thumbnail url is empty. The id still falls back to the file ID when the local file id is 0.

In the two picture-to-RecordFile builders I keep every rule as it is. EXIF is read only for paths not starting with "http". Only 90 and 270 degrees swap width and height, and an IOException leaves the reported size alone. The posted variant keeps the thumbnail-falls-back-to-path rule and passes the date modified straight into the update date without clampMinOffset. The unposted variant uses the path for both url and thumbnail and clamps the origin time. I also rewrite the comments to name getPath and getThumbnailPath so they stay accurate. The time helper still falls back to the date added when the date taken is 0.

For upload status, the upload-state class holds a queuePosition, and setCount probably no longer exists there. setMessage probably needs to become setText as well, which I should confirm in that class. It also has waitingNetwork and waitingWifi flags but nothing for the "waiting to upload" branch. So it needs a waitingUpload field with a fluent setter returning this, plus an isWaitingUpload getter. The values stay the same: -1 progress for the waiting states, a count of 0 when queries is null, 100 when posted equals total, and a truncated percent otherwise.

Other places call the same single-letter accessors. The video preview launcher checks s() for emptiness, and it needs the same rename to getPath. A wider search of the project for remaining MediaItem calls still needs a look, because any leftover one will break the build.

Tests should build a MediaItem with a known path, size, dimensions, coordinates and dates, and check that each RecordFile field receives the right one. The date taken must not land in the update date, and the size must not land in the longitude. They should check the 90-degree swap and the http skip. The MediaItem round trip should cover a missing local file and an empty thumbnail. The time helper should fall back when the date taken is 0. Upload status should cover the waiting-upload flag and count, and the documented 2-of-4 plus a half-done pending file case that yields 62.